App registration at startup and app registration triggered later (when connectivity returns, or from the session controller) are handled by two separate objects built from the same dependencies. They share no state, so registration can run twice or drift apart. Every path should use one registration object.

Right now Shake's init builds a RegisterAppUseCase from reportSubmitter and userSyncCoordinator and stores it through setRegisterAppUseCase. It then builds a second AppStartupAction from the same two arguments and stores that through setAppStartupAction. OneShotAction reads the startup one by default through provideAppStartupAction. ConnectivityReceiver and ShakeSessionController take the other through getRegisterAppUseCase or their constructors. These are two independent instances of the same job. I'll keep only AppStartupAction. Init creates it once and passes it to setRegisterAppUseCase. The registerAppUseCase field in AppServices changes type, and provideAppStartupAction returns that same field, so the separate appStartupAction field and its setter go away. I'm keeping the getRegisterAppUseCase/setRegisterAppUseCase names so callers only change the declared type.

RegisterAppUseCase was probably the main user of CoroutineJobs.launchJob and its instance cancel. I'm removing those along with the cancel(jobs) overload, but I still need to check that no other subclass or caller depends on them. Both getters still return null until init runs, so the nullable types stay. A test should check that after init, provideAppStartupAction and getRegisterAppUseCase return the same instance. It should also check that a connectivity change and the startup run act on that one object.